The default SMB port, 445, is written out as a bare number in the credential store, the manager, the stream handler and the server screens. The copies could drift apart. The default should come from one authoritative source that the SMB library already provides.

In SMBCredentialStore the literal 445 appears in two places. One is the default for the port field of the server data class. The other is the fallback passed to prefs.getInt when no port was saved. The same literal also turns up in SMBManager's constructor, in the URL parsing in SMBStreamHandler, in the save and test paths of SMBServerConfigActivity, and in the check in SMBServerListActivity that hides the default port. smbj already exposes SMBClient.DEFAULT_PORT. I would rather reference that than add a constant of our own, because it ties our default to the client that actually opens the connection.

The value stays the same, so stored ports and how old entries load should not change. A server with no stored port still loads with the default. The comment mentioning 445 can stay, since it still describes the behaviour. A test should check that loading a server with no stored port gives SMBClient.DEFAULT_PORT.